The text size choices offered in the app (medium, large, extra large) are scaled too small. Medium currently shrinks text below the normal size, and the largest option only reaches what ought to be "large". Users who pick a size expect medium to mean normal-sized text and the bigger options to be noticeably bigger. The three choices should be shifted up one step, so that medium is normal size and extra large is clearly larger than before. Preselection in the size pickers must keep matching the stored choice.

In the splash screen activity, SIZES holds three labels whose RelativeSizeSpans appear as roughly 1.0, 1.2 and 1.4. SIZES_VALUES, the scale factors that get stored, are 0.8, 1.0 and 1.2. So the factor saved for each label is one step below the label's own look, and medium actually shrinks text. The fix is to make the stored values 1.0, 1.2 and 1.4, so they line up with the spans and with what users expect. The settings fragment keeps its own SIZES_VALUES array, so it needs the same new values.

Choosing an item stores SIZES_VALUES[item]. Reading it back relies on exact float equality against literals in two places, and those are not written the same way. The first block checks for xl and then medium, with large as the fallback. showTextSizeDialog checks for large and then medium, with xl as the fallback. Both sets of literals have to move with the array: 1.4 maps to 2 and 1.0 to 0 in the first block, 1.2 maps to 1 and 1.0 to 0 in the dialog. Their comments need updating as well. I am keeping the exact comparisons, because the stored values are the same literals, and rewriting them as a lookup goes beyond this change.

Edge case: a user who already has 0.8 saved no longer matches anything. The first block then preselects large and the dialog preselects xl, which is the same split behaviour any unknown value gets today. I am not migrating old values here. A test should check that choosing each item stores the expected new value and that reopening both pickers preselects that same item. Other readers of getTextSize probably still need a look.